The view-binding class for the tracking calendar looks up its views through helpers with unclear one-letter names, Utils.a and Utils.b. Its debounced click listeners override a method named a. The same class also calls Utils.findRequiredView by its readable name. The one-letter calls probably do not match the ButterKnife API the project builds against, which would break binding or leave the empty-state taps on the workouts and exercises intro unhandled. The binding should use the library's real, readable entry points so the calendar, its intro views and both click handlers keep working and can be maintained.

Right now the binding constructor assigns eight fields (daysRecyclerView, monthTextView, daysOverlayRecyclerView, calendarFrame, screenOverlay, introLinearLayout, gotoRight, gotoLeft) through Utils.a with a source view, an id, a description string and a target class. For the two clickable intro roots it first calls Utils.findRequiredView and then passes the result to Utils.b with a ViewGroup class. It attaches a DebouncingOnClickListener whose override is named a and forwards to onWorkoutsEmptyViewClicked or onExercisesEmptyViewClicked. The found views are stored in workoutsRootView and exercisesRootView so unbind can clear the listeners later.

The problem is the naming mix. The class already calls findRequiredView by name, so the library's readable API is plainly on the classpath. Next to it, a and b are unclear names. The library probably does not expose them. If DebouncingOnClickListener's abstract method is doClick, an @Override named a fails to compile. Without @Override it would still fail to compile, because the anonymous class would leave the abstract doClick unimplemented. Either way the binding is wrong.

The fix I want is a rename only, matched by argument shape. A four-argument lookup on the source that checks the type maps to findRequiredViewAsType. A cast of a view that was already found maps to castView, with the same id, description and class. The listener override becomes doClick(View). I am not changing how the views are found, and I am not folding the findRequiredView plus castView pair into a single findRequiredViewAsType call. The two-step form exists because the same View instance is needed both for the field and for the listener and unbind bookkeeping, and ButterKnife's own generated code does it this way. The description strings stay exactly as they are, so any "missing view" error still names both the field and the method for the clickable roots.

One edge case to watch: in other binding classes some three-argument Utils.a calls return a plain View. Those need findRequiredView, not findRequiredViewAsType, so I have to look at argument count and return type rather than rename by rote. In this class every Utils.a call carries a class argument, so all of them become findRequiredViewAsType. The comments about keeping the view for unbind and about debouncing still hold and stay as they are.

The same rewrite has to happen across the sibling bindings: TrackingBottomBar_ViewBinding, BaseExerciseDetailFragment_ViewBinding, DeepLinkInterceptorActivity_ViewBinding, and probably others that use the same pattern. I also still need to check each unbind method for leftover one-letter calls, and to make sure no other code in the project depends on a and b.

A test should inflate the tracking calendar layout, bind it, and assert that every field is non-null and has the expected type. It should perform a click on each intro root and check that the matching handler runs exactly once, including when two clicks arrive back to back, to pin down the debounce. It should also unbind and confirm the roots no longer dispatch clicks. Binding against a layout that lacks one of the ids should throw an error whose message includes the unchanged description string.